On the batch renewal result list, tapping a patent's "modify year" button opens the patent renewal screen, but that screen only understands a single patent passed by id. It ignores the patent and years that the batch list hands over, and its confirm button tries to place an order instead of returning the chosen years. So changing years from the batch result does nothing useful. The renewal screen should accept the batch patent, let the user pick years, and send them back so the list recalculates. The single-patent order flow (contract preview, Alipay, offline transfer) also needs to be pinned down by tests.

Today `PatentRenewalActivity.initData` reads only the "id" extra and asks the presenter for that patent's annual times and the contract subjects. On the payment click it checks that at least one year is picked, then requires a contract subject, then goes on to build an order. There is no second mode. When the batch result screen opens it to change a patent's years, the patent and its current years probably arrive as a serialized `ZLBatchSearchRequestBean.RenewalListBean` next to a `pageType` of 1, with no "id". The screen then requests years for a null id. If the user presses the button, it demands a contract subject and heads toward an order, when all the list wants back is the new set of years.

I would rather reuse the renewal screen than build a separate year picker. It already draws the year chips, tracks the selection and guards the empty case. In `initData`, when `pageType` is 1, I take the bean, read `mPatentId` from its patent id, and relabel the button "确定" so it no longer reads as a payment. In the click handler, after the existing "请选择续费年度" check and before the contract-subject check, a non-null bean gets its annual times set. It goes back in a Bundle under "renewalListBean", wrapped in "iBundle", with RESULT_OK, and the screen finishes. Putting the branch after the empty check keeps that guard in batch mode. Putting it before the subject check means batch mode never asks for a contract. The result keys have to match whatever `ZLBatchSearchResultActivity` reads in its result handling, which still needs a look.

A few edge cases matter. The batch list matches its answer by patentId, and in the fixture the uuid and patentId are the same value, "U1". So the test cannot tell which of the two the screen used, and I should check that using `getPatentId()` is what the list expects. The patent's years already billed on the list, '3' here, probably show as preselected chips. If so, the returned list holds the old choice plus the new tap, not only the tap.

The first new test in `SpecializationChainsTest` follows the round trip. The batch list is served with one patent whose years are 3, 4 and 5 and which is billed for 3. The test taps modify-year and builds the renewal screen from the started intent. It then asserts that the annual-time request posted id "U1" and that the third chip reads "5". It taps the second chip and confirms, checks the screen is finishing, and feeds its result intent back to the list with `receiveResult`. Finally it waits for a second list request and checks that its first `renewalList` entry carries annualTimes ["3","4"]. This pins the whole handoff, not just the extras.

The second test covers the ordinary single-patent path. Tapping the contract row should open a web page whose `WebClientBuilder` URL ends in previewContract.html?url=c/t.pdf, built from the default contract template answer. Picking year 5 and Alipay should post the order with patentAnnualTime ["5"] and then post the order number D1 to the Alipay endpoint. After the backend goes quiet, no new activity should have started. Switching to offline transfer and paying again should start `XianXiaPaySuccenssNewActivity` with orderNum "D1".

The test file needs `assertNull`, `WebClientBuilder` and `XianXiaPaySuccenssNewActivity` imported. Referencing a class from `module_order` probably means the test classpath of this module has to reach that module, so the build setup is worth checking. On the activity side I am also importing `UrlManager`, `OrderRouteManger`, `WebRouterManager` and `AppContext`. Whether the contract preview and the offline-transfer navigation the second test expects already work, or depend on those imports being put to use, still needs a look.